Opening a chat should not depend on the channel's apps and commands. When they cannot be fetched, the chat, its session and its newest messages should still load, just with no commands. Submitting a follow-up form whose returned message has fewer inputs than were submitted should report the matching keys and not crash. Picking the language that is already current in the language-change log should change nothing. The chat presenter also needs to match the renamed overlay callback on the view and the renamed command, WAM event and WAM action parameters. Otherwise it no longer builds.

The chat load needs three things: the user chat with its session, the newest page of messages, and the channel's apps and commands. Today there is no single point where these come together, and a failed apps fetch should not block the other two. My plan is a small suspend function, fetchAppsResponse. It calls ApiService.appStoreApi.awaitGetAppsAndCommands inside runSuspendCatching. On any failure it falls back to an AppsResponse with two empty lists, and it pushes the result into a BehaviorSubject. I use runSuspendCatching rather than plain runCatching because it probably leaves coroutine cancellation alone. That still needs a check.

The Rx side stays Rx. fetchMessagesObservable zips getUserChat(chatId), getMessages(chatId, null, 30, "DESC") and appsResponseSubject.first() into a small private FetchedChat holder. A BehaviorSubject fits here. If the coroutine finishes before the zip subscribes, first() still gets the cached value. If it finishes later, the zip simply waits. I could let the apps fetch error into the zip instead, but then a failure in the app store would fail the whole chat. That is exactly what I want to avoid. Because fetchAppsResponse always emits, the zip never hangs on that source. A failure in the user chat or messages fetch still errors the zip as before. I need to wire the caller so that the coroutine is launched for the same subject the zip reads. Otherwise first() never completes.

The follow-up form listener has a real crash. For each submitted input it looks up repo.message.form?.inputs?.get(index). If the returned form has fewer inputs than the submitted one, that call throws instead of giving null. The existing filterNotNull already shows the intent to skip missing entries. Switching to getOrNull makes a missing position skip cleanly, and the comment should say so.

The language-change log has a mismatch. The guard compares the chosen language against actualCurrentLanguageCode. The branch, though, writes currentLanguageCode through copy. Comparing against the field the branch writes makes the check agree with its own update. Re-picking the language already stored as current then becomes a no-op, as the comment says. An unknown code still produces an empty localized name.

The rest is keeping pace with signatures that change elsewhere. The view's overlay callback is now setOverlayState, not onOverlayStateChange. The command call now takes commandName and input instead of name and params. This covers both the manual trigger path and the other command path. The WAM event call takes wamEvent, and the WAM action call takes wamAction. These are named-argument changes only, and the values passed stay the same. I also need to bring in the imports the new code relies on. That means MessagesRepo, UserChatRepo, runSuspendCatching and the coroutine helpers. I should confirm that each import is actually used where I wire the fetch in.

Tests should pin a few cases. When the apps call throws, the zipped result still arrives, with empty apps and commands and the real user chat and messages. When the apps result arrives before or after subscription, the zip emits once in both cases. A follow-up form whose returned message has fewer inputs reports only the keys that exist and does not throw. Choosing the language equal to currentLanguageCode leaves the log item untouched, while choosing a different one updates it.